The BOM validators in the mmc-fmm-opplugin module, starting with BOMSaveValidator, look up their localized messages by passing an empty trailing argument array to ResManager.loadKDString. That argument does nothing. It clutters every message call and makes the resource-loading code inconsistent with the plain three-argument form. Across the BOM-related validators, I want every message lookup to use the simple form, passing only the text, the resource key and the project name. Message text, keys and validation behaviour must stay exactly the same, so users see identical errors.

In BOMSaveValidator, every user-facing message goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as BOMSaveValidator_6 or BOMSaveValidator_65, the project "mmc-fmm-opplugin", and an empty `new Object[]{}`. The messages cover the missing-field checks for create org, product code, BOM type and version number. They also include the duplicate-key message and the pieces of the "existing record" message that is assembled in a StringBuilder.

The trailing array never carries anything. Wherever formatting is needed, the result of loadKDString is wrapped in String.format, which supplies the real values: the org name and samenumber for _65, and the "、“" / "”" pair for _19. So the empty array is noise. It probably exists only to satisfy a varargs overload. Dropping it should resolve to the three-argument form of loadKDString, but I still need to confirm that this overload exists and returns the same localized string. The sibling validators use `new Object[0]` rather than `new Object[]{}`, and they are being converted the same way in the same pass. That keeps the convention uniform across the module.

I could change the wrapper instead, for example by routing everything through a local helper. That adds an indirection and does not make the calls any simpler. The direct three-argument call is the smallest change, and resource-extraction tooling is likely keyed on the literal text, key and project at each call site, so those stay untouched. I leave the String.format wrapping where it already is. Some calls, like _6 through _9, format a string with no placeholders. That is harmless, and removing it is outside this cleanup.

Edge cases are mostly about not disturbing what the messages say. The placeholders %1$s and %2$s in _65, _17, _18 and _19 must stay literally identical, or the translations will drift from the keys. The StringBuilder path is a pre-existing oddity. _17 carries %1$s and _18 carries %2$s, but neither piece is passed through String.format in the lines I'm touching. Only the _19 segment is formatted, so those placeholders may reach the user as raw text. This cleanup does not change that. Whatever happens to the built message afterwards still needs a separate look, and I won't alter it here. The "pdm_ecobom" branch that chooses between _61 and _62 keeps its condition unchanged.

Beyond this file, the same edit has to reach the other validators in the module: MFTBOMSubmitValidator, MFTBOMDeleteValidatorOp, ProgrameDataValidator and MFTBOMSubmitResetMftInfoValidator. Some of them share keys such as MFTBomSaveValidator_4, _10 and _38, so the pattern should be consistent everywhere. I should also search for any remaining `new Object[` arguments to loadKDString in the module so the cleanup is complete and not partial.

A test should pin down that the messages users see stay the same. Saving a BOM without a create org should produce the same "请填写“创建组织”。" text. A duplicate within one batch should yield the _65 message with the org name and the other bill number substituted. For a configuration-purpose ("C") BOM that hits the stored-record check, the assembled message should still include the 配置号 fragment, and for an ECO BOM it should start with the _61 prefix. Compiling against the real ResManager is the main guard that the overload resolves as expected.